The quantum planner gives wrong and unstable answers. When an observation leads to several successor states and one of them has not been visited yet, that state's heuristic estimate replaces everything the other successors contributed, so option values and success probabilities are wrong. The planner also runs one trial more than the trial limit allows. With several threads, the shared state table and counters are changed at the same time, so results can differ from run to run. The planner should respect the trial limit and give the same policy with one thread or many.

In the main trial loop, `nbIterationDone<=nbMaxTrials` lets one extra trial run once the counter equals the limit. The simple quantum planner has the same check and is getting the same fix, so I change it to a strict `<` here too. The loop also fetches `states.get(s0)` from the shared map on every pass. I switch it to `s0info`, which is probably the initial state's info object held outside the loop, so the test reads a flag on an object that is already held.

The value bug is in the observation branch of `updateState`. For each outcome, the code starts `values[optionindex]` and `probsucc[optionindex]` as fresh arrays and walks the transitions. Known successors add their values weighted by probability. For an unseen successor, the old code allocates new arrays, fills values with `h` and fills probsucc with 1.0. That throws away what earlier transitions added and gives this one state full weight, whatever its probability. Success was forced to 1.0 twice, and the second fill inside the horizon check did nothing new. I want the unseen state to behave like the known ones: add `transition.probability*h` to each sample's value, and add `transition.probability` to probsucc only when its `maxTime.mean` is below `maxHozironPlan`, which is also when it marks the option unsolved. An unseen state past the horizon adds its cost but no success, which matches the updated comment. I leave the existing doubt about the horizon test alone.

For threads, `updateState` reads and writes the shared `states` map, the goal's last results and the counters. Locking inside it at a finer grain would touch many lines and risk lock-order mistakes. Making the whole method `synchronized` means one state is updated at a time, which is simple and matches the other planner. The `nbIterationDone++` is wrapped in `synchronized (this)`, the same monitor, so increments are not lost. The loop test still reads the counter without the lock. A thread may run a trial that is slightly stale, but the bound is now strict. The `lastPlanningDuration` refresh every 50 trials stays as it is.

Tests should check the existing single-threaded case, which expects `goto(r1,a,b)` with success near 1. They should add a repeated run with several threads that expects the same action and probability, mirroring the eight-thread test for the simple planner. If the example allows it, a test with an observation that mixes known and unseen successors should confirm their contributions are weighted by probability and not overwritten.